The VIP member job tests do not cover handling a meal (package) card from a customer's personal page. That flow has its own rules. The actual-amount row is hidden, and confirming with no card chosen must warn "请选择套餐卡". Once a card is picked, the transact request must carry the card template's own price, its template id and the customer's car. This needs a regression test so these rules don't quietly break.

The existing tests in this class probably cover the ordinary member card paths, such as checking that memberCardId is sent. None of them starts from tv_handle_meal_card on the personal page. In that flow HandleVipCardActivity loads templates through findListByCondition. The price is not entered by hand, because rl_actual_amount is hidden. The amount has to come from the chosen template's memberPrice. I want to seed a template with memberCardType 3 and memberPrice 30000 and open the personal page for a customer. Then I confirm once with no card to check the "请选择套餐卡" toast, choose the first card in the chooser through rl_container, and confirm again.

For the assertions I use the request the backend received, not what the screen shows. Those are actualAmount equal to the seeded price, templateIds[0] equal to the stored id, and userCarId. I pass 191 to personalPage, but I expect userCarId to be 192. That is probably how the helper or seeded data lays out the car id, and I need to confirm it against personalPage before relying on it. To know the request has finished, I wait for ll_container to become GONE, since the form gives way to the result view, not to a new activity. I count findListByCondition calls from a baseline taken before the click, so that traffic from earlier pages is not counted. I call app.quiet() before the synchronous toast checks.